The widget's case colour choice is typed as a sort order, even though it is saved under the "case_colour" preference. That mixes colour with list ordering, which makes the code misleading and invites the wrong value being passed. The widget and the code around it should carry the colour choice as a colour scheme.

Today WidgetContent takes a SortOrder in its constructor and keeps it in the public field $sortOrder, next to the click actions and AppSettings. In PreferenceSaver, kinds 0 and 2 cast the incoming object to SortOrder and write its name() under "case_colour", and a null value removes the key. ContentSwitchCallback carries the same type through its own constructor. So one value means "colour" where it is stored but "sort order" where it is typed. That is the cause of the confusion.

I'll change the field and the constructor parameter of WidgetContent to the colour scheme type, and do the same in ContentSwitchCallback and PreferenceSaver so the value flows through with one type. To keep this change small I'll leave the field and parameter names as they are, though they are probably worth renaming later. The null path in the saver doesn't change. Because name() is what gets saved, the colour scheme's constant names probably need to match the strings already stored, or saved choices won't read back; that still needs a look, as does every caller that builds a WidgetContent. A test should save each colour and read it back by name, check that a null value clears "case_colour", and check that the widget gets the stored colour.